The right-click handler for the mold table decides whether slot 2 can take the cast result with its own hand-rolled emptiness test. That test differs from the one the other mold-table and Bx procedures use, so a slot 2 stack can count as "empty" in one procedure and "occupied" in another. For example, a stack with a negative count or an air item is treated differently. Please make this handler judge slot 2 the same way the sibling procedures now do, under the same helper name and documentation. This keeps the casting behaviour consistent no matter how the table is triggered.

Right now every casting branch in this right-click procedure ends with a call to outputFits. It looks up the tile entity at x, y, z and returns true if that is not a TileEntityLockableLoot. Otherwise it reads slot 2 through func_70301_a(2) and returns true when the stack is null, when func_190916_E() equals exactly zero, or when its item matches the output's item by identity. About eighteen branches go through it, from clay through strontium, plus the lava-bucket branch, each passing the ingot it would produce.

The problem is the emptiness part. It only checks for null or a count of exactly zero. The stack's own emptiness test, func_190926_b, is what the sibling procedures are moving to. It probably also treats a non-positive count and an air item as empty, and it covers the shared empty stack. So a slot holding a stack with a negative count, or an air-item stack with a positive count, falls through to the item comparison here. That comparison fails, so the branch refuses to cast. The update-tick procedures, once aligned, will accept that slot. The null check also probably never fires, because the slot accessor hands back the shared empty stack rather than null. In short, the existing test is both redundant and incomplete.

I want the helper to read the same in every procedure that guards slot 2. Keep the early return when no TileEntityLockableLoot is present, fetch slot 2, and return true if func_190926_b() holds or if the item matches the output's item. I am also renaming it from outputFits to outputAccepts and rewriting its doc comment to match the one the update-tick procedures and the Bx procedure carry. That way a reader sees one contract in all of them, and any later move to a shared utility is a plain lift. I could make the existing count check <= 0 instead of == 0, as the old enter-table helper did. But that still misses the air-item case and keeps a null check with no purpose. Leaning on the stack's own emptiness test is shorter and defers to whatever the game considers empty.

The item comparison stays an identity check on func_77973_b(), the same as before. Damage and NBT are still ignored, and the stack size in slot 2 is not compared against a maximum. So a full stack of the right ingot still passes the guard. I am not widening the scope to fix that here; it needs its own look at how the write steps grow the slot. The guard still sits last in each && chain, so it only runs after the slot 0 and slot 1 matches. Its position and the order of evaluation do not change.

Every call site must switch to the new name. The arguments stay the same: world, x, y, z, and the output stack. The calls are therefore a mechanical rename across all the casting branches and the lava branch. The companion procedures are being aligned in the same sweep. I should still grep the project for any remaining outputFits or slotTwoAccepts references, so nothing fails to compile.

A test should pin down the cases where the old and new tests disagree, plus the usual ones. An empty slot 2 allows the cast. A slot 2 holding the matching ingot allows it. A slot 2 holding a different item blocks it. A missing or non-lockable tile entity allows it. A slot 2 stack whose count has been driven to zero or below is now treated as empty and allows the cast, the same as in the update-tick procedure.